Every ad adapter casts adData to AdBase just to read or write adId and page. This clutters the code, and each adapter has to import a model class from another package. The adapters should use these fields directly on adData, without casts and without the extra import.

In this native adapter, the constructor builds an AdsData and then sets adId through a cast, `((AdBase)adData).adId = getName()`. bindView records the channel the same way, through `((AdBase) adData).page`. The only reason to import com.tellelor.sdk.ads.model.AdBase is these two casts. The same pattern repeats across the banner, interstitial, video, AdMob, Facebook, Smaato and FineBoost adapters. Accessing the fields directly only compiles if adData's declared type exposes adId and page. So AdsData, or whatever type the adapter base classes declare adData as, probably has to carry or inherit those fields. That change needs a look elsewhere.

I would rather fix the type once than keep casting in every adapter or add per-adapter helpers. Behaviour should not change: the same adId and page values are assigned at the same points. A test should check that after construction adData.adId equals getName(), and that after bindView adData.page equals the channel passed in.